The UI tests wait for off-main-thread work with hand-rolled polling loops. Each one has its own count and sleep, and many fall through silently when the awaited state never appears, so a failure shows up later as a confusing assertion. Give the tests one consistent way to wait that reports clearly when the awaited state does not arrive.

In this settings test, the first case polls up to 500 times with a 40 ms sleep, collecting app.texts() until "detail_title" appears. If it never appears it falls back to the current texts. It then asserts that some text holds "€" and "42". The second case runs a firstOrNull poll and throws away the result, so a save that never finishes only shows up later as a failed query. Other test classes copy the same pattern with different counts (250, 300, 600, 750) and sleeps (40, 50, 100 ms). I am replacing each loop with a call to the driver's until, which takes a condition and returns whether it came true.

The settings case can now wait directly for the amount to be shown, not for "detail_title" followed by a separate check. That waits for what is actually asserted and wraps it in assertTrue, with the screen texts as the message. For the currency case, a bare until is enough, because the repository query and the later assertions check the result. I still need to look at how until steps the main looper and where it stops.